When loading the next page of the dynamic list fails, the page counter still moves forward. The next scroll then asks for the page after the one that failed, so that page's items are silently skipped. A failed page should be requested again on the next attempt.

Right now loadNextPage pre-increments page and passes it to loadData. The showError callback only clears dataLoaded, shows a toast and posts a delayed runnable. It never touches page. The doc comment says this outright: page counts requests rather than successful loads. So after a network error the counter stays advanced, and the next call skips past the failed page.

I'll roll the counter back inside showError by setting the activity's page to the failed page minus one. I'll only do that when the activity's page still equals the page this request was for. If a refresh or a newer request has changed page in the meantime, a stale error must not undo it. The simpler fix of decrementing unconditionally would break in exactly that case. The doc comment also needs rewording to describe the new behaviour.

A test should fail a next-page load and then check that the following loadNextPage asks for that same page again. A second test should check that a late error for an old page leaves a changed counter alone.